Several game fields have names that say the opposite of, or something other than, what they hold, and the tests that read those fields by name carry the same confusion. The clearest case is the sound flag, which is true while the sound is off, so assertions such as "sound off → flag is true" read backwards. The item slots, the mode flag that decides what the ending screen offers, and the pause menu are named just as poorly. The game's fields and the tests that read them should use names that match what they mean, with game behaviour unchanged.

Today the music flag in SoccerCanvas is set to true in the constructor, and MusicPlayer.play returns early while it is true. So "musicOn" actually means muted. The test reflects this inversion. After sound is chosen at the prompt it asserts flag("musicOn") is false with the player started, and it waits for flag("musicOn") to become true when sound is switched off. Other names have the same problem. "pendingShots" holds collected goods, with a code in [0][0] and a count in [0][1] that drops to 0 once the five-minute item is used. "menuConfirmed" decides whether the ending screen offers more than the exit button, and a single match starts with it false. "mainMenu" is the pause-time system menu with sound, resume, title and info entries.

I rename these fields to muted, storedItems, runMode and systemMenu rather than flipping the sound flag's polarity. Flipping would mean touching every read and write of the flag and the MusicPlayer check, and that risks changing behaviour. A rename keeps every value and condition exactly as it is. The harness looks fields up by string through get, flag and waitCursor, so the compiler cannot catch a stale name. Every string in JobsTest and RulesTest has to follow the new field names, or those lookups will probably fail at run time. The MusicPlayer comment that explains the inverted meaning can shrink once the name itself says "muted". The other renames in SoccerCanvas, such as the pressed-key flags and lastToucher, do not appear in these tests, but other references to them still need a look.

The tests should keep the same expectations under the new names. Muted is false with the player started after choosing sound, true when sound is off, and toggles from the system menu. The stored item count goes to 0 with five minutes on the clock. Run mode is false after a single match is set up. The system menu cursor lands on 0, 1, 2 and 3 as before.